The preference screens wire up their toolbar through the odd, nonstandard `setSupportActionBar2`/`getSupportActionBar2` methods on the shared preference activity base. We want them to use the standard support action bar API so the screens read like ordinary AppCompat code and stay easy to maintain.

In `SecondReminderPreference.onCreate`, I find the toolbar `R.id.my_toolbar` and pass it to `setSupportActionBar2`. Then I enable up navigation via `getSupportActionBar2().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Why the base `AppCompatPreferenceActivity` exposes a "2" variant is unclear. The same pattern repeats in `DefaultImagePreference`, `MainPreference`, `DefaultTemplatePreference` and `MainReminderPreference`, so I switch every caller to `setSupportActionBar` and `getSupportActionBar` together. Renaming one screen alone would leave the code inconsistent.

The base class probably needs matching work: it must provide or delegate `setSupportActionBar(Toolbar)` and `getSupportActionBar()`, and the old "2" names must go or be renamed. I still need to check that there are no other callers. Title setting, preference lookups and the order of calls stay unchanged. A test should open each preference screen and confirm the toolbar is the action bar, `getSupportActionBar()` is non-null, and the up arrow shows.